Font PANOSE values from Word XML are lost when any hex pair is 80 or above. Such pairs fail to convert, are logged as errors, and leave the byte unset. The full 0–255 range should be read into the byte array so fonts keep their PANOSE classification.

Right now each two-character pair of panaStr is parsed with Integer.parseInt at radix 16, which yields 0 to 255. That value is then turned back into a decimal string and fed to Byte.parseByte, which only accepts -128 to 127. Any pair from "80" up throws NumberFormatException. The catch block sets hasException and logs a verbose message, so valid PANOSE data above 7F is reported as bad and never stored. The existing comment even describes this behaviour. PANOSE digits are unsigned bytes, so the value needs to wrap into Java's signed byte rather than be rejected.

A narrowing cast of the parsed int to byte does exactly that: 0x80 becomes -128 and 0xFF becomes -1, and the bit pattern matches the source. The exception path should then fire only for pairs that are not hex. I'll update the comment to match. A test should show that a string containing "FF" and "80" produces the expected bytes without setting hasException, and that a pair like "ZZ" still triggers the logged exception.